Java code calls `EventTracker` through `trackDefaultOptional$default` and `defaultEvent$default`. `EventTracker` has neither static method, so those callers fail to compile or link. Both names should resolve and behave exactly like `trackDefaultOptional`, so existing call sites keep working unchanged.

`EventTracker` has a static `trackDefaultOptional` that takes the tracker, a name, a `Function1` config and an int mask. Next to it is a static bridge that forwards to `tracker.trackDefault(name, config)`. Some Java callers expect the optional variant under two other names, `trackDefaultOptional$default` and `defaultEvent$default`, and neither exists. I don't know why `defaultEvent$default` is the name those callers use. I'll keep it as they spell it and not rename anything.

The simplest fix is two thin static methods with the same signature that delegate directly to `trackDefaultOptional`. They pass the mask through untouched, so whatever it controls stays in one place. Rewriting every caller would spread the change further for no gain. I shouldn't copy the body either, because it would drift apart from the original. I still need to check which other files call these names. A test should pin down that both aliases return the same boolean as `trackDefaultOptional` for the same inputs, including a zero and a non-zero mask.